The AppLovin rewarded screen leaks interstitial ad instances. Each re-initialisation builds a new ad without releasing the previous one, and nothing is released when the activity closes. Also, when an ad fails to display, the screen does nothing, leaving the user stuck. Resources should be freed and a fallback ad tried instead.

Right now the interstitial set-up code assigns a fresh MaxInterstitialAd to insertAd every time it runs. It runs from the path that also sets adLoadingAlert, so it can be called more than once while the activity lives. The old instance is simply overwritten, and its listener and native resources stay alive. The activity has no onDestroy, so the last instance also outlives the screen. On top of that, onAdDisplayFailed is an empty method, so a display failure leaves the user with nothing.

I'll destroy any existing insertAd before building a new one. I'll also add onDestroy, which destroys the ad, nulls the field, and then calls super. For display failures I'll call loadAdmobAd, which the class already has as its AdMob fallback. I still need to check how loadAdmobAd behaves if the loading alert is showing or the activity is finishing. A test should pin down that a second initialisation destroys the first ad, that onDestroy releases it, and that a display failure triggers the AdMob fallback.